The parameterized connection test in DataSourceJobsFromStartTest still has cases for Db2ConnectedSystem and MySqlConnectedSystem. These connected-system types are going away, so those cases no longer fit. The test should cover only the database systems that remain supported, so it keeps passing and stays meaningful.

The CsvSource feeding this parameterized test lists one row per connected-system type: the system name, a JDBC URL, a user, a secret, and the expected error message (empty when the connection should work). Two rows refer to systems that probably no longer exist once the other files change: Db2ConnectedSystem, whose expected message is the invalid-URL one, and MySqlConnectedSystem, which uses the mysql scheme with permitMysqlScheme and expects no error. If these rows stay, the test would probably fail trying to resolve a connected system that isn't there. So I drop both rows and leave the rest unchanged.

I'm not moving the expectations over to another system. The MariaDB driver path is already exercised by the AuroraMySql and MariaDb rows, and the invalid-URL message still appears for SqlServerConnectedSystem, so neither message loses coverage. I still need to check for other references to the removed systems, such as fixtures, registrations, or test helpers in TemplateJobsTestBase, and remove them too, so nothing stale is left that relies on them.